In the consultation detail screen, the field that sets the delay between layout polls has the unclear name `detchTime`. That name does not say what the value is for, so the polling code that shows the popup is harder to read. It should have a name that describes its role, with no change in behaviour.

Right now a Runnable in the activity checks whether the layout has been measured. Once it has, the popup is shown and the callback removes itself with handler.removeCallbacks(this). Until then it reposts itself with handler.postDelayed(this, detchTime). detchTime is an int field set to 5, and the comment calls that 5 ms. The name is unclear and says nothing about polling, and the comment has to repeat it. I'll rename the field to pollDelay and update the comment to match. The value stays 5 and the postDelayed call keeps the same form.

This is a rename only, in line with the clearer local names going into the other case-detail classes. The field is private, so the only references should be in this activity, but I still need to search the file for any other use of detchTime. There is no behaviour change to test beyond checking that it compiles and that the popup still shows once.